The preference panels build their headed, icon-bearing sections with a component from the old `ui2` package. The old section component under `dialog3` is also going away. The memory preferences panel should use the shared section component from the main `ui` package, like the other preference panels, so there is one consistent implementation.

MemoryPanel builds its single section by creating an IconTitledPanel from `com.lorrodor.shasta.ui2`. It passes the section title, an image looked up through QResourceManager from `panelStrings[0]`, and the component returned by `buildDetailsPanel()`. That panel is then added with GridBag constraints: horizontal fill, northwest anchor, zero vertical weight. The cache and general settings panels are switching to `com.lorrodor.shasta.ui.SectionPanel` with the same three-argument constructor. That name no longer refers to the dialog3 wizard-page base class, which the dialog2 pages are moving to a BasePanel. So MemoryPanel has to move too, or it keeps depending on the ui2 class.

The swap is a one-for-one replacement. Only the import, the declared type of `sp` and the class named in its constructor call change. The constructor arguments and the constraints stay exactly as they are. I should confirm that no stray reference to IconTitledPanel remains anywhere else, and that nothing in this package still needs the dialog3 class. A check should cover that the memory preferences panel still lays out with its icon, title and details content intact.